The analytics cluster manager still reaches the SDK client's scheduler through a getter method and reads the Mixpanel-disabled flag on account features by calling a function. The client and the account features now expose both as properties. The code should read them as properties so it compiles against the current API. The disable-analytics behaviour on cluster change and on login must stay the same.

In its init block, ClusterAnalyticsManager takes the scheduler with ralnoRenClient.getBjnScheduler(). It then subscribes to bjnClusterUpdated and to the login result. Each subscription sets dataStore.shouldDisableAnalyticsTracking from accountFeatures?.isMixpanelDisabled() == true. These are Java-style calls against a surface that now offers bjnScheduler and isMixpanelDisabled as Kotlin properties, so the calls need to become property reads. BjnClusterManager has the same call, so it needs the same edit. Other callers of the old accessors probably need it too, and I should search for them.

This is not the place for a compatibility shim. Changing the call sites keeps a single API. Nothing about meaning changes. The safe call plus == true still treats null accountFeatures as "leave analytics enabled", and logged-out users rely on that. The cluster-change path still runs reInitializeAnalytics and setAppSuperProperties before it recomputes the flag. The error handlers still only log. A test should check three cases after a cluster update and after a login result: the flag is true when isMixpanelDisabled is true, and false when it is false or when accountFeatures is null.